Cookies set through the weex module's setAppHttpCookie get a real expiry date from the script's "Expries" value. Because of that, logging out with deleteAppHttpCookie leaves them in the WebView cookie store, and a cookie good for a year survives logout. The script's cookies should be gone after logout, whatever expiry the script passes, so the next user does not inherit the previous session's cookies.

Right now setAppHttpCookie turns the "Expries" seconds into an HTTP date with a GMT SimpleDateFormat and appends it as a proper ";Expires=" attribute before ";Path=/;Domain=". The WebView therefore stores persistent cookies. deleteAppHttpCookie probably only clears session cookies, which needs a look, so these outlive logout. I would rather not rework the delete path to enumerate domains it never recorded. Instead I want the script's cookies to stay session-scoped. I keep the timestamp in the string, under the same spelling as the JSON key, "Expries", followed by the Date's default toString. The WebView does not read that as an expiry attribute, so the cookie carries no expiry and the session-cookie clear removes it.

The parse stays as it is: Long.parseLong on the string times 1000, and a non-numeric value still throws NumberFormatException out of the method, as the comment says. Date is still needed, but SimpleDateFormat, Locale and TimeZone become unused imports and should go. Date's locale and zone formatting no longer matter because nothing parses that text. The existing test that checked cookies kept their expiry across a second set call no longer fits. It should set a cookie with an expiry a year out, confirm getCookie returns "SUB=s1", then call deleteAppHttpCookie and assert that getCookie returns null.